Several click handlers declare local variables that copy constants (`ZERO` from `Activity_MenuPrincipal`, `NO_CODE` from `Activity_Packs`) and then never use them. They add noise and unused-variable warnings, and they suggest a dependency that does not exist. Handler behaviour must stay exactly the same.

In `ActivityClickListener`, case 1 casts the activity to `Activity_MenuPrincipal` and assigns `Activity_MenuPrincipal.ZERO` to a local `ZERO`. It then starts `Activity_Settings` and calls `overridePendingTransition(0, 0)` with literal zeros, so that local is never read. Case 2 does the same with `Activity_Packs.NO_CODE` before reading the "company" preference. `MenuDialogListener` case 0 also copies `ZERO` and goes straight to `finishAffinity()`. These are dead stores. The plain fix is to delete them.

Reading a static constant into a local has no side effect beyond possibly triggering class initialization. Each class is probably already loaded: case 1 and case 2 cast the activity to it, and `MenuDialogListener` presumably holds one. So deletion is behaviour-neutral.

I could instead pass `ZERO` to `overridePendingTransition`, but I'd rather not change working calls. I still need to check whether the constants are used anywhere else before thinking about removing them. Existing tests of settings navigation and the packs flow should keep passing unchanged.